The hand-kept GraphQL selection objects still build field types with the static `CompiledGraphQL._notNull` / `_list` helpers. They should use the Apollo runtime's current type-wrapping style instead, so these files match what the library now expects and keep compiling.

Today `UseChatNotificationTokenMutationSelections` declares its `isSuccess` field as `CompiledGraphQL._notNull(GraphQLBoolean.type)`. The same wrapper pattern appears across the other selection objects, including nested forms like `_notNull(_list(_notNull(...)))`. Apollo's api package offers `notNull()` and `list()` extension functions for compiled types, and I am moving everything onto those. I am not wrapping the old helpers in a local shim, because a shim would just keep a second style alive. In this file the only change is the one field becoming `GraphQLBoolean.type.notNull()`. The `CompiledGraphQL` import goes and an import of `com.apollographql.apollo3.api.notNull` comes in.

The edge case is nesting order. The extension calls read inside-out, so `_notNull(_list(_notNull(X)))` becomes `X.notNull().list().notNull()`. I have to keep that order exactly or nullability changes. Every other selection file using `CompiledGraphQL` needs the same treatment, adding a `list` import where lists appear. A build of the selections, plus a check that the field types keep their non-null and list wrapping, would confirm nothing shifted.